When values are split into seasonal bins, the first observation always lands in bin 1, whatever phase offset is configured, so seasonal profiles come out misaligned whenever the series does not start at that phase. Binning should respect the offset. It should also not fail when a neighbour index falls exactly on a negative multiple of the cycle length.

Right now, in the split loop of StochasticTrendModelBuilder, observation i-1 goes to bin i % cycleLength. That fixes the phase to "first observation in bin 1" and ignores the offset that is meant to shift it. I'll shift the center to (i + offset) % cycleLength, so offset 0 keeps today's behaviour exactly. offset is probably already in scope as a field or parameter, but I still need to check where it is set and that the trend fit uses the same phase, so bins and trend stay consistent.

Adding the offset makes it more likely that a neighbour index j lands on a negative exact multiple of cycleLength. Java's % then yields 0, and cycleLength + 0 indexes past the last bin. Wrapping the negative branch with one more % cycleLength maps that case to 0. It also covers a negative offset, where the center itself can go negative. Tests should cover offset 0, a positive offset, a negative offset, and a halfWindow wide enough to reach j = -cycleLength.